The agreement dialog no longer compiles against the updated base library and resource set. The old dp helper import is gone, and so is the theme colour it used for highlighted links. It should build again, keep its fixed 300dp width, and highlight links in the app's main colour.

AutoAgreementDia currently imports dp2px from the lib_base ext package and computes its content width as 300.dp2px(). Its highlight colour for the agreement links is resolved lazily from R.color.color_theme. The base library and the resources are being renamed across the app. Other screens are moving from dp to dpToPxInt, and from old colour names to ones such as woman_color and white. So this dialog probably stops compiling until it follows.

The fix is to switch to dpToPxInt for getContentWidth and to point highColor at R.color.main_color, keeping the lazy resolution and the fixed 300dp width unchanged. I should check that dpToPxInt rounds or truncates the way dp2px did, so the dialog width does not shift by a pixel. I should also check that main_color matches the tint the links had before. A quick check should pin down that the dialog still lays out at 300dp and that the link spans use the main colour.